In the home tab's common plan cards, the inline video is not torn down when a card scrolls off screen, and it is not restored when the card comes back. Players should be released on detach and rebuilt, resuming playback, on reattach. This avoids leaking players and keeps playback correct while scrolling.

Right now HomeTabCommonPlanVH builds its binding in initView, and the video view is presumably created when data is bound. Nothing reacts when the item view leaves or rejoins the window. In a recycled list that means a player can stay alive off screen. Once it has been released elsewhere, it also will not come back if the same holder is reattached without a rebind. The cleanest hook is the item view's own attach-state listener. It fires for exactly these transitions and needs no changes in the adapter or fragment, unlike routing onViewAttachedToWindow/onViewDetachedFromWindow through the adapter.

On detach I call releaseVideoView. On attach I only rebuild when videoView is null, plan is non-null, the plan is not hidden, and getVideoUrl() is non-null. That avoids double-creating a live player and skips cards with no video. After initVideoView I call resumeIfPlaying so a video that was playing picks up again. I still need to confirm that releaseVideoView nulls videoView and tolerates being called when nothing was created. A test should scroll a video card off and back on and check that exactly one player exists and playback resumes. It should also check that hidden or URL-less plans never create one.